TeacherSession still uses unreadable short names for its RxJava and Gson calls: a `k.a.s0.b_2` field type, a `.j(...)` subscribe call and `object.a(...)`. These names are unclear and do not line up with the public library APIs. The class should compile against and read as the standard RxJava Disposable/subscribe and Gson JsonObject methods.

Right now the `disposable` field has the type `k.a.s0.b_2`. `subscribeMessages` keeps it through `.j(...)` on `getEvents()`, and `sendMessage` builds its JSON with two calls to `object.a(...)`. The guard `disposable == null || disposable.isDisposed()` shows this is a disposable handle, and `.j` takes a Consumer and hands back that handle, so it is the subscribe call. In `sendMessage` the two `a` overloads do different jobs. `destination` is a String, so it needs `addProperty`. `getPayload().json()` returns a JsonObject, as TeachPlanBody's `json()` does, so it needs `add`. If both became `addProperty`, the payload would either fail to compile or be stringified.

I am renaming to the public names: `io.reactivex.disposables.Disposable`, `subscribe`, `addProperty` and `add`. The behaviour stays the same: one live subscription, replaced once disposed, and the same frame content. A test should check that the STOMP frame JSON nests `payload` as an object and not as a string, and that `subscribeMessages` does not double-subscribe.